The binding classes compare values and check nulls through two different helpers: some call app.util.Equality, others call util.CoreUtils. Both do the same job as Kotlin's own Intrinsics. Having two or three names for one null-tolerant equality check makes the bindings harder to read and keep consistent, and it keeps extra helper code alive for no gain. The bindings should all use the standard Kotlin intrinsics for equality and not-null checks. The behaviour of each button, form and view must stay exactly as it is.

In the plan fragment binding, the click handler reads the button state and branches on it. Idle opens the PAR-Q survey. Started resumes training. Paused, finished or a BeforeStartState goes to the plans list. Locked reloads the plan items in the background. Every comparison except the BeforeStartState instanceof check goes through Equality.areEqual, which is imported from app.util. The other bindings do the same thing, or call CoreUtils.areEqual and CoreUtils.checkNotNull*. The need is not a bug. It is that the helpers overlap, and Intrinsics from kotlin.jvm.internal is probably on the classpath already because the Kotlin stdlib is present.

I switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I do not rewrite the comparisons as value1 == ActiveTrainingState.idle or as Objects.equals. Those forms would change the style compared with the other bindings and could quietly change semantics: reference equality would differ if the state types override equals. Intrinsics.areEqual treats null safely, just as the old helper probably does, so a null state still matches no branch and the handler does nothing. I should check that Equality.areEqual really had the same null-on-either-side semantics before I trust this. I keep the nested ternary as it is, so the order of evaluation is unchanged.

The same swap has to happen in the lottery form, the fitness result form, the COVID certificate binding, the min-height binding and any other class still importing Equality or CoreUtils. Afterwards I need to look at whether those helpers have any callers left and can go. Tests should pin down that each button state goes to the same target as before: idle to the PAR-Q navigation, started to resumeTraining, the paused, finished and before-start states to the plan list, and locked to the reload with canNavigate set from isFirstLaunch. A null state should trigger none of these.